The view binding class for fragment_community_attention, like its sibling bindings, compiles against annotation and interface types with unclear names instead of the standard AndroidX annotation and view binding types. It also refers to SmartRefreshLayout under its old package. Code that uses these bindings cannot treat them as ordinary AndroidX view bindings, and they do not line up with the refresh library the app is moving to. The bindings should build against the standard AndroidX annotation and view binding libraries and the current SmartRefresh package, and bind and inflate should behave exactly as they do today.

Today the class implements an interface called c_2 and overrides getRoot with @Override, so that interface is the binding contract. Every non-null field, parameter and return value is marked @l0_2. The one parameter that can be null, the parent in the three-argument inflate, is marked @n0_2, and the one-argument inflate really does pass null for it. In bind, each child is found with d_2.a(rootView, id), and the result is checked against null. The lookups sit inside a labelled missingId block, with id assigned before each one, so a failure can be reported by the id name. The root is a SmartRefreshLayout imported from com.scwang.smartrefresh.layout, and it is exposed as both getRoot and refreshLayout.

The names c_2, l0_2, n0_2 and d_2 say nothing about their purpose, but their usage makes the meaning clear. l0_2 sits wherever a value can never be null, so it is a non-null annotation. n0_2 appears only on the parent parameter, so it is a nullable annotation. c_2 supplies getRoot, so it is the ViewBinding interface. d_2.a takes a root and an id and returns either the view or null, which is the job of ViewBindings.findChildViewById. I will switch to the AndroidX versions: NonNull, Nullable, ViewBinding and ViewBindings. That way the binding matches what every other AndroidX binding looks like, and callers can pass it anywhere a ViewBinding is expected.

I could write the lookups as plain rootView.findViewById calls instead. Using findChildViewById keeps the same shape as the current helper, still returns null when a view is missing, and matches the sibling bindings I am converting at the same time, so I will use it. It is generic, which makes the casts on the LinearLayout and RecyclerView lookups redundant. Keeping them costs nothing here, and the flow of the missingId block stays exactly as it is. The included attention_not_normal layout is still fetched as a plain View and passed to ItemAttentionNotNormalBinding.bind, so its own children keep being checked.

The package move for SmartRefreshLayout, from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, probably belongs to upgrading the refresh library. Three things need a check. The fragment_community_attention layout XML must name the new class, because the root is returned as a SmartRefreshLayout. The build must depend on the matching refresh artifact. Any fragment that calls methods on refreshLayout must still compile against the newer API.

The same conversion is being made in DiscoverBrandBinding, FragmentSearchWorksLayoutBinding, FragmentSelectsubjectBinding and other bindings. After that, every reference to the old annotation, interface and helper types has to be gone before those types can be dropped. The module also needs the AndroidX annotation and viewbinding libraries available, which I should confirm in its build configuration.

A test should inflate fragment_community_attention and confirm three things: getRoot and refreshLayout are the same instance, rlvAttention and llEmptyArea are not null, and attentionNotNormal is bound. A second test should call bind on a layout missing ll_empty_area and confirm the failure names that id, so the error reporting is shown to survive the change.